Our banner and looping page holders are written against the carousel library's interface under opaque names: the `b_2` type in a `c` package, with methods `a` and `b`. These names say nothing about what each method is for, and they do not match the library's published `Holder` API. We want every holder in the app to implement the library's real holder interface, so the code is readable and builds against the normal library.

Right now `OperationLoopHolderView` implements `com.bigkoo.convenientbanner.c.b_2` and overrides `a(Context)` and `b(Context, int, RecommendsBean)`. The names are unclear. Going by the bodies, `a` inflates `item_operation_loop_info` without a parent and stores it in `itemView`. `b` then looks up the image, title and content views on that stored view and fills them. The library's public interface is `com.bigkoo.convenientbanner.holder.Holder`. Its `createView(Context)` and `UpdateUI(Context, int, T)` have the same shapes, so this is a pure rename with no change in behaviour. A shim class that maps the old names onto the new ones would keep the confusion and add an extra layer, so I am not doing that.

The rename has to be done in every implementor at the same time, because any missed holder would still implement `b_2` with `a` and `b` instead of `Holder`. That covers `DesignToolRecHolderView`, `DesignTwoItemHolder`, `HomeAskHolderView`, and the two inner holders in `DesignToolListRecyclerAdapter`. Other callers and the library dependency still need checking. Comments that name `a` and `b` need updating too. The order still matters: `UpdateUI` reads `itemView`, which only `createView` sets. A test should confirm that the banner inflates and binds pages through the new interface.